The device list adapter loads each device's type logo through a Glide call chain built from unclear single-letter names (`i`, `b`, `a`). Nobody can tell what the chain does, and it only compiles against a library that exposes those names. It should use Glide's normal, named API, still loading the logo into the icon without animation.

In `SmartHomeDeviceAdapter`, the logo is loaded with `i.b(mContext).a(bean.getEquip_type_logo()).b().a(viewHolder.iconIv)`. Read as Glide's request builder, this means: get a request manager for the context, load the URL, turn off the transition, then load into the ImageView. So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).dontAnimate().into(viewHolder.iconIv)`. I keep the same context and the same target view. I add no placeholder or error drawable, because the current chain sets neither.

The same `i` import and chain pattern appears in the other adapters, the detail fragment, `StartDialog` and `ImageLoader`. Those are being converted together, because removing the `com.bumptech.glide.i` dependency only works if no caller still uses it. Other places may still use it and need a search. The main risk is mapping the parameterless `.b()` wrong. I read it as `dontAnimate()`, which matches how the detail fragment treats the same device logo. A check should confirm that the icon still shows its logo in each row with no crossfade and that the rest of the row binding is unaffected.